The indicators adapter that drives the checklist form is hard to read and maintain. It uses throwaway names such as `abc`, `h`, `pp`, `it1` and `it2`, copies values into temporaries only to pass them on once, declares a mutable variable that is assigned once, and calls `toInt()` on values that probably are already integers. Anyone working on the form logic has to decode these before changing anything. I want this part of the adapter tidied so that intent is clear from the names, while every answer, input filter, pre-selection and spinner result stays exactly as it is today.

The adapter handles several input types. For text and number answers, losing focus on `Answer` or `AnswerNumber` copies the text into a local `abc` and passes it to `listener.onChecklistSelected` along with the item, position, two empty strings and 0. For numeric fields with `notify` set, it builds an `InputFilterMinMax` from `options[0].minValue` and `maxValue` through nested `let` blocks named `it1`/`it2`, calling `toInt()` on both. The multi-select branch builds a `KeyPairBoolData` called `h` with `options[i].id!!.toInt()`, and the single-select listener reads the chosen item into `pp` before casting it to `Option`.

Nothing here is broken. The trouble is that the names say nothing and some steps add nothing. `abc` and `pp` exist only to be used once. `var et` is declared and then assigned on the next line, never changed. The `toInt()` calls suggest a type mismatch that probably isn't there: if `minValue`, `maxValue` and `id` are already `Int`, these calls just add noise and make a reader wonder whether a narrowing conversion is going on. I still need to check the `Option` model and the signatures of `InputFilterMinMax` and `KeyPairBoolData.id`. If any of them is a `Long` or `String`, dropping the call won't compile and that conversion has to stay.

I'll keep the change narrow. I'll inline the single-use temporaries and rename the lambda parameters to `minValue` and `maxValue`. `h` becomes `item`, `var et` becomes `val et`, and I'll drop the redundant conversions. I could also restructure the nested `let` chain into a plain null check, since the outer `if` already tests both values for null. That would change control flow in a form that other code depends on, though, so renaming the parameters is enough to make it readable. The same goes for the `answer?.size!!` loop: I'm not touching its logic in this pass.

Behaviour has to be identical. Inlining `Answer.text.toString()` reads the text at the same moment as before, inside the same `isEnabled`/non-empty guard. Collapsing `pp` into `parent?.getItemAtPosition(position) as Option` gives the same cast, and a null item fails the same way it did before. The comparison `mainindicator.answer!![x] == options[i].id.toString()` stays unchanged, so pre-selection still matches on the string form of the id. The filters assignment keeps its `?.let` wrapping, so the array type and nullability stay as they are.

Tests should check that losing focus on a non-empty enabled text or number field reports that exact text with the other arguments unchanged. They should check that a number field with `notify` and both bounds set rejects values outside the range. They should check that a multi-select option whose id appears in the stored answers starts selected with the right id and label, and that choosing a non-placeholder spinner entry still delivers the matching `Option`. A successful compile also confirms the dropped conversions were redundant.